The XML parsing code in DbGenerator puts an explicit (double) cast in front of Float.parseFloat when it sets latitude and longitude. Java already widens a float to double on assignment, so the cast is noise. It should go as part of a wider cleanup of redundant casts and temporaries, with parsing behaviour kept exactly as it is.

In the branches that read the LATITUDE and LONGITUDE elements, the parser hands the element text to Float.parseFloat and casts the resulting float to double before storing it in current.latitude or current.longitude. The assignment already performs a widening primitive conversion from float to double, so the cast has no effect on the value. It only adds clutter and draws lint warnings about an unnecessary cast. I'm dropping the cast and keeping Float.parseFloat.

Switching to Double.parseDouble would change precision: a coordinate parsed as float and then widened is not the same double that direct parsing would give. A cosmetic cleanup must not change stored values, so that switch is not part of this work. Error handling also stays the same. Malformed text still throws NumberFormatException, which propagates as the existing comment says. A test could feed a sample coordinate string and check that the stored value equals (double) Float.parseFloat of the same text, and that bad input still throws. The same kind of cast and temporary-variable cleanup is going into the view classes alongside this.